The swipe-to-refresh binding in MainPileActivity uses a raw integer view id rather than a named resource reference. If resource ids are renumbered, the lookup can break or bind the wrong view. The binding should follow the layout's named id, matching the other bindings in the class.

Right now MainPileActivity_ViewBinding looks up swipeRefreshLayout with the literal 2131296821. The recyclerView and myToolBar lookups beside it use R.id references. A hard-coded id only holds as long as resource generation keeps giving the view that number. Any change to the resources can shift it, and then findRequiredViewAsType fails at bind time or finds the wrong view. NodeStateForDayActivity uses the same number, and HotNodeActivity uses 2131296822. Those probably stand for swipe_layout and swipe_refresh_layout, so I'm mapping them to those names instead of keeping the literals.

The @BindView annotation on MainPileActivity's field has to change the same way so the annotation and the binding class agree. I still need to check that the main pile layout actually declares swipe_layout. A test should inflate the activity and confirm that swipeRefreshLayout is bound to a SwipeRefreshLayout without throwing.